The listener and text-watcher overrides in the add-favourites screen use meaningless parameter names like p0, p1, p2 and p3. Reading onTextChanged or beforeTextChanged means looking up which integer is the start, count or before value, and the doc comment on onTextChanged points readers at "p0". The chat screen's editor-action handler has the same problem. I want these overrides to use the conventional, descriptive parameter names from the Android interfaces they implement, with no change in behaviour, so the code reads clearly and the comments make sense.

Several overrides in AddFavsFragment still carry placeholder parameter names. The anonymous View.OnClickListener objects on ivClose, etSearchFake and ivSearch each take onClick(p0: View?). So does the fragment's own onClick, which shows pbLoading and branches on isEdit. The TextWatcher callbacks onTextChanged, beforeTextChanged and afterTextChanged use p0 through p3. The bodies barely touch these parameters. The one real use is in onTextChanged, which checks p0!!.length > 6 before calling doSearch with etSearch's text, so the query comes from the field and not from the argument.

The fix is to rename the parameters to the names the Android interfaces use. onClick gets v. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. The order of the two integer pairs is the tricky part. In onTextChanged the third parameter is before and the fourth is count, while in beforeTextChanged the third is count and the fourth is after. A careless rename could swap these. Nothing reads them today, but a wrong name would mislead whoever uses them next. Inside onTextChanged the length check must now read s instead of p0. The doc comment that says the query is read from etSearch "rather than from p0" needs to say s, or it will point at a name that no longer exists. I'm not touching the !! on s or the greater-than-six threshold; this is only a rename.

I considered renaming the parameters to _ to show they are unused, but the name s now appears in a doc comment. Descriptive names also document the interface contract better than underscores.

ChatFragment's onEditorAction has the same pattern, so it should change at the same time. Its first and third parameters become v and event, and actionId stays as is. Kotlin allows renaming override parameters, and every call here comes from the framework by position, so nothing else has to change. Named-argument calls to these methods elsewhere are very unlikely, but a quick search is cheap. No new test is really needed. Existing behaviour should still hold: a search fires once the query is longer than six characters, and IME_ACTION_SEND is consumed. A build confirms the renames compile.